In search history, pressing delete on a day header is supposed to remove every search from that day, but nothing is removed. The header text has no year, so it never parses as a date; the error is only logged and the list is redrawn unchanged. Deleting a whole day should work for any day shown, because it is the only quick way to clear a day's searches.

When the delete icon is tapped, the handler reads the row position from the view's tag. If the item at that position in searchHistoryList is a String, it treats it as a day header. It then tries to turn the header text back into a date with DateFormat.getDateInstance() and passes the result to deleteSearchHistoryByDay. The header text carries no year, so the parse fails. The ParseException is caught and printed, and the list is rebuilt with nothing deleted. Parsing display text back into a date is fragile in any case, because it ties deletion to whatever format the header happens to use. Making the parser match the header would still leave the year to guess.

The list already holds real data: the entries under a header are History objects with real timestamps. So I take the item at position + 1, cast it to History, and pass its getTimestamp() to deleteSearchHistoryByDay. That method should find the day from the timestamp. This depends on every header being followed by at least one entry. That is probably how the list is built, but I should check. Once the parsing is gone, the DateFormat, ParseException and Date imports are no longer used.

A test should add entries on two different days and delete one entry row. It should then delete the header for one day and check that only that day's entries are gone while the other day's entries and header stay.